When a media notification button is pressed, the keypress should reach the connected device. Today the receiver looks up a token instead of the connected device's host, and it uses outdated import locations. It should send to the connected host, like the rest of the remote.

CommandReceiver takes the "keypress" extra as a MediaCommand. It fetches the_token through ClickFeedback.getToken(context) and starts a KeyPressTask with that value. Other code that sends keys now asks ClickFeedback.getHost for where the request goes. That includes CommandService and TextBoxEditorActionListener. This receiver still asks for a token, so notification presses are probably not addressed the way every other key is. Its imports also name packages that have moved: ClickFeedback is now in app.feedback, CommandTask in task, and MediaCommand in command.

I am keeping the receiver's structure the same and changing only the lookup to getHost, plus the three imports, so it behaves like the other key senders. I still need to check that KeyPressTask passes its first argument on as the host. The null-intent guard stays as it is. A missing "keypress" extra still reaches KeyPressTask as null, which is worth a look. A test should check that a notification press sends the command's key to the host that getHost returns.